The mash barrel screen works out the remaining seconds from a hard-coded 1200 ticks instead of the barrel's real fermentation length. If the barrel's duration is ever changed, the countdown shown to players will be wrong. The screen should always follow the barrel's actual duration.

Right now MashBarrelScreen takes the menu's getProgress(), and when it is above zero it shows (1200 - progress) / 20 as the seconds left. The 1200 is a literal that repeats MashBarrelBlockEntity's MAX_PROGRESS, and that constant is private. Nothing links the two values, so changing the fermentation length in the block entity would quietly leave the GUI countdown stale. The fix is to make MAX_PROGRESS public and have the screen read it directly. That gives one source of truth. I prefer this to syncing the total through the menu's data, because the value is a compile-time constant and needs no network traffic.

The behaviour stays the same: no text when progress is 0 or below, integer division still drops partial seconds, and progress 600 still shows 30 s. I'll shorten the comment so it no longer states the 1200-tick assumption as a rule of the screen. A check should confirm that the seconds shown match (MAX_PROGRESS - progress) / 20 for a few sample progress values.